In DynInfoReleaseList, the local variable that holds the search type passed to the recommendation page adapter is named "searType", which looks like a typo and is hard to read. Rename it to a clear, correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

When pageAdapter is null, the code sets a local string to "0". If currentType is non-null, it overwrites it with currentType.getType(). It then passes that string as the last argument to the InfoListViewPageAdapter constructor, next to InfoCategoryListFragment.LIST_TYPE_RECOM. The name "searType" is a truncated spelling of "searchType". It makes readers pause and is inconsistent with the intent. The same cleanup probably touches other views with vague names such as mArr or flag.

I'll rename it to searchType. Only this method uses the variable, so its declaration, its reassignment and its use as the constructor argument are the only places that change. The default of "0", the null check on currentType and the other constructor arguments stay as they are. The change is purely cosmetic, so no new test is needed beyond confirming that the code compiles and the recommendation list still receives the same type value.